The stock taking list screen still calls the event bus, pull-to-refresh and logging libraries through short, unclear names: single-letter methods, odd class names and a chained lookup on the event bus. The project is moving to the libraries' current, named public APIs, and this screen has to follow so it builds against them and stays readable. Its behaviour should not change. Results and errors still stop the progress and refresh indicators and update the list. Pull-to-refresh still resets the list. Showing or resuming the fragment still reloads.

Right now the fragment registers two observers, one for "KEY_EVENT_STOCK_TAKING" and one for "KEY_EVENT_STOCK_TAKING_ERROR". Each is registered with LiveEventBus.get().with(key, StockTakingResponseDto.class) and then a method called b. Inside, each handler logs through f_2.b, hides progress, calls finishRefresh and updates the list or the empty and error views. The refresh layout gets its listener through an overloaded a, cast to d_2, and finishRefresh ends the refresh with c(). The lifecycle hooks log through f_2.b as well. None of these names says what it does, and the imports point at packages the project is moving away from.

The fix is to use the named entry points of the current library versions. The event bus takes the key and type directly in get(key, type), and I register with observeSticky. Sticky delivery is the likely intent: a response posted before the observer attaches should still reach the fragment. The part search screen is being moved to observeSticky too, so the two stay consistent. Logging goes to Logger.i. The refresh listener goes through setOnRefreshListener typed as OnRefreshListener, and ending the refresh becomes refreshLayout.finishRefresh(). The message strings, handler bodies and the reload logic in onHiddenChanged and onResume stay as they are.

The cast on the refresh lambda made sense when a single overloaded a took both refresh and load-more listeners. With a dedicated setOnRefreshListener it is no longer needed to resolve an overload, and the check-in activity drops it. Here I keep it typed as OnRefreshListener. That is harmless, and it states the listener's role where the layout is configured.

Sticky delivery has one edge to watch. When the fragment is recreated and registers again, the last posted response or error arrives immediately. That hides progress, finishes the refresh and repopulates or shows the error view from the previous payload. The handlers already treat a null payload or an empty result as "stop the indicators only" or "show the empty view", so a redelivered value should fit those paths. I should still confirm that the ordering with the reload triggered in onResume does not flash stale data. The same migration has to land in the other screens that use these libraries, such as part search, quotation and vehicle check-in. The dependency declarations probably need updating as well, which I still need to look at, so that the old packages disappear everywhere at once.

A test should pin down four things. A DTO posted on "KEY_EVENT_STOCK_TAKING" reaches the fragment, hides progress and ends the refresh. A post on the error key does the same without replacing the list. A pull-to-refresh gesture calls resetList. Showing the fragment again after hiding, and resuming it while visible, each trigger exactly one reload, with no reload while it is hidden.